The album list contract, like the other screen contracts, declares every Model call as returning `d_2<ResultBean>`, imported from package `n`. It is unclear what that type is, and it does not read as the RxJava stream the presenters actually subscribe to. I want these contracts and their models to use RxJava's standard `Observable`, so the types are recognisable and ordinary RxJava operators apply.

Today `AlbumListContract.Model` declares five methods returning `d_2<ResultBean>`: `getRecommendVideoData`, `getCollectionListData`, `getCategoriesVideoData`, `getEpisodeStatusData` and `collect`. The interface doc also names `d_2`. The same pattern appears in `FilterContract`, `RecommendVideoContract` and `CategoriesContract`. The model implementations follow it too. `RecommendVideoModel` maps responses with `.a(new p<...>)` and logs the parameter map through `new e_2().a(...)`. The fix is to make `rx.Observable` the return type throughout and update the doc text to match.

I considered keeping `d_2` and adapting at the edges, but Java has no type alias. A wrapper would only add a layer every presenter must see through. A straight type change is clearer. Because each model overrides these signatures, its implementation must change in the same step, or the overrides stop compiling. That means `.a`/`p` become `.map`/`Func1`, and the log serializer becomes `Gson().toJson`. I still need to check that the `ApiClient` endpoints and `IoMainTransformer` work in terms of `Observable`, and that the presenters subscribe through it.

Parameter lists must stay exactly as they are. The notes on `collect`'s five positional ints and on the shared `page, pageSize, type, categoryId` order make clear that any reorder would compile silently but send the wrong values. Beyond a clean build, a useful test calls `collect` and `getRecommendVideoData` with distinct values and checks which values land in which request field. It should also confirm that nothing is sent until the caller subscribes.